The forge slot grid still builds its inner container with the old layout calls for width, fill, arranger and child adding. The layout API is being renamed across the forge and convoy screens. This grid has to move with them, so it keeps building and lays out the same as its sibling panels.

Right now the constructor gives the inner container a width of 50, makes it fill, gives it the FLOW arranger, and sets the npcdialog_skin background. It then creates six ForgeItemSlot rows. All six share the same owner, each has margins (10, 10, 0, 0), and each is attached with addChild. The other forge classes, ForgeMaterialList and ForgePage, are moving to the renamed calls: setPaddingLeft for the width, fillBoth for fill, setLayoutListener for the arranger, and dispatchArrange for children of nested groups. This grid has to follow the same mapping, or it falls out of step with them.

I keep every value as it is: 50, FLOW, the margins and the shared owner. Only the call names change, so the mapping matches ForgeMaterialList exactly, where 73 becomes setPaddingLeft(73). The top-level addChild on pages stays. The nested-group rename applies only to this inner container's rows. ForgeItemSlot itself is being updated separately. A test should check that all six rows end up in the container with FLOW layout, the same margins and the same owner.